Coil loading in the main plugin class copies the section's key set into a local variable and imports `Set` only for that. Fold it into the loop so the method reads cleanly. Loading behaviour must stay exactly as it is. It matches the cleanup going on in the other classes.

Right now the coil-loading code reads `coils.yml` and takes the `coils` section. It stores `kit.getKeys(false)` in a local `ConfObj` and then iterates over it. That name is capitalised like a type, which is misleading, and it is used only once. The `java.util.Set` import exists only to declare it. I'll iterate directly over `kit.getKeys(false)` and drop the import. The rest of the loop body stays the same: block lookup via `getWorld(...).getBlockAt(...)`, `TeslaObject.getCoil(b)`, and the `PingRunner` setup. This matches the inlining of single-use locals in `PingRunner`, `LightningCoil` and `DarkInit`.

Behaviour is unchanged, since `getKeys(false)` is called once either way. If the `coils` section is missing, `kit` is null and this still throws, just as before; that case is not something I'm handling here. A test with a small `coils.yml` should pin down that the same coils register as before, and the build should confirm no other use of `Set` remains in the file.